The home-page nested item adapters each use their own naming for click-listener interfaces and data setters (OnAdClickListener/onAdClick, setData, setOnAdClickListener, and similar). We want a single consistent naming across them so the parent adapters read alike and are easier to maintain.

Right now HomeAdvActivityAdapter wires its inner HomeAdvActivityItemAdapter through an anonymous OnAdClickListener whose onAdClick forwards the url to onItemClickListener. When adInfoList is non-null it calls setData and setOnAdClickListener. The sibling adapters each use their own names for the same idea, such as OnUrlClickListener with onUrlClick, or ItemAdapterClickListener. The item adapters probably get renamed together: a listener interface with onItemClick, a setItems method for data, and setOnItemClickListener for registration. This adapter has to follow those names.

The behaviour stays the same. The callback still forwards the url, and the visibility branching on adInfoList stays as it is. The GONE branch still applies only when the list is null. I am only renaming the calls, not reshaping the callback, so the risk is low. The other parent adapters and the item adapters have to be renamed at the same moment or the build breaks. A test should confirm that a click on an inner ad item still reaches onItemClickListener with the same url, and that setItems populates the list.